The settings screen's view binding, like several other binding classes, calls two helpers on `Utils` named only `a` and `b`. From the call sites alone nobody can tell which one looks up a view and which one casts it. That makes the binding code hard to review, and any mistake in a field's type or id hard to spot. The binding classes should call helpers whose names say what they do. Every view should still be bound to the same field, with the same id, type and error description. Click handling should not change.

Right now the constructor binds each clickable row in two steps. It first gets the view with `Utils.findRequiredView(source, id, description)`, which is already clearly named. It then passes that view to `Utils.b(view, id, description, Type.class)` and assigns the result to the field, such as `rlModificationLoginpwd` or `btDropoutAccounts`. The two views with no listener, `tvCache` and `commonTitleView`, are bound in one step with `Utils.a(source, id, description, Type.class)`. A comment in a sibling binding class says that `a` requires the view and casts it, while `b` casts a view that was already found. It also admits that their behaviour "is shown only through these names", which is exactly the trouble.

The need is readability and consistency. A reader has to learn that `a` means "find required view and cast" and `b` means "cast a found view". The same class mixes `a` and `b` with `findRequiredView`, so one line reads clearly and the next is cryptic. Why these two helpers carry one-letter names is unclear. I want every call site to use the descriptive names that match what each helper does: `findRequiredViewAsType` in place of `a` and `castView` in place of `b`.

I could leave the calls alone and add a comment at each one. That repeats the same explanation dozens of times across files, and the explanation can drift from the code. I could also write local wrappers in each binding class, but that spreads duplicate helpers around. Swapping the call-site names keeps every argument exactly as it is: the source or view, the `R.id` constant, the description string and the class literal. So field assignments, the `...View` references kept for unbind, and the `DebouncingOnClickListener` setup stay the same. I still need to confirm that `Utils` exposes both descriptive methods with these exact parameter lists, because every call depends on that.

The behaviour to keep covers the error paths. A missing id must still fail with the description that names the field and, for the clickable rows, the `onViewClicked` method. A view of the wrong type must still fail when it is cast. The description strings differ between the two steps: the lookup mentions the method, while the cast names only the field. Those strings stay as they are so the error text does not change.

This is not limited to this class. The same renaming applies to `PostedMineDynamicActivity_ViewBinding`, `PersonageCentreActivity_ViewBinding`, `UserDynamicActivity_ViewBinding` and probably other binding classes in the project. I will search for any remaining `Utils.a(` and `Utils.b(` calls so none are left behind, since a half-done rename defeats the purpose. The comment in the personage centre binding that explains `a` and `b` will be stale afterwards and needs a look. The comments in this class about required ids and debouncing still describe the code correctly.

A test should inflate the settings layout, bind `MineSettingActivity` and check that every field, from `rlModificationLoginpwd` through `commonTitleView`, is non-null and of the declared type. It should perform a click on each bound row and on the sign-out button and confirm that `onViewClicked` receives that view. It should also check that binding against a layout missing one of these ids fails with the expected field description. The same checks fit the other binding classes too.